TabView reads its custom XML attributes (title, title colour, icon, unread text colour, unread background) by hard-coded positions 0 to 4. A comment warns these must match the attribute order in the tab_view styleable. If an attribute is added, removed or reordered in the declaration, the tab quietly picks up the wrong value. The reads should stay correct no matter how the styleable is laid out.

In the constructor, TabView calls obtainStyledAttributes with R.styleable.tab_view. It then reads the icon at index 2, the title colour at 1, the unread text colour at 3, the unread background at 4 and the title string at 0. The only thing tying those numbers to the declared attributes is a comment. If someone reorders the declare-styleable, or adds an attribute before these, the wrong value gets read. A colour might end up passed to getColorStateList, or the icon and background might be swapped, and nothing would warn about it. The build already generates per-attribute index constants such as R.styleable.tab_view_tab1_title and tab_view_tab3_icon, so I'll read through those. The comments about indices then have nothing left to explain, and I'll delete them.

I'm not adding my own named constants in TabView. That would repeat the same fragile mapping in a second place. The default values stay as they are: R.color.red for the title colour, Color.RED for the unread text, and 0 for the icon and background. So a missing attribute behaves exactly as before. The comment stating that the title colour must be a resource id stays too. A useful test inflates a layout that sets all five attributes and checks that each value reaches its own view.